The app-id helpers in AppManager carry several overlapping names for the same ideas: isExcluded, isSpecialUid, isSpecialAppId and isDefaultIconUid for uids with no real app, and getAppInfo for lookup. Callers should use one consistent naming so the top-savings summary card and the other views agree.

In SummaryCardViewTopSavings, when the savings string holds the %2$s placeholder, I resolve lastAppId to an AppInfo. Right now a guard calls AppManager.isExcluded, and if that passes I look the app up through getAppInfo. If nothing comes back I fall back to AppManager.getDefaultName. The other call sites are moving to isNoUid for the "no real app behind this uid" check and to getAppByUid for the lookup. This card should use the same pair so it reads like the rest. The fallback name, the non-breaking-space prefix for the icon span, and getLabel all stay as they are.

The old guard had its own name, isExcluded. It probably matched the other special-uid checks, but that is worth confirming before I swap it. A test should check that a no-uid id yields the default name, and that a real uid yields the app's label after the leading spaces.